The gradient post-process filter does not reach its last colour. With a two-colour gradient from red to blue, the right edge of the picture should be blended a quarter with blue, but it comes out wrong. The gradient should span exactly from the first colour to the last.

The gradient loop passes `i` into `filterGradient` as the colour count. `interpolate` is documented as returning "0 - number of colors", but a position in a gradient of i colours can only run from index 0 to index i−1. Passing the full count stretches the scale one step past the last colour. The far edge then maps to a slot that has no colour, so the last colour is probably never reached cleanly. Rather than touch `interpolate` or `filterGradient`, I pass `i - 1` at the call site. That way the value means "the last index" all the way down, and I reword the comment to say it runs from 0 at the first colour to i at the last, where i is the count less one.

I still need to check how `filterGradient` indexes the colour arrays with this value, so that it doesn't now fall one short or divide oddly. A single-colour gradient would pass 0, which could matter if anything divides by it. That path needs a look.

The existing test already pins the left edge, a quarter red. I'll add a check of the right-edge pixel of the last history picture against a quarter blue over the picture.